When a mic model test is launched with TARGET_MIC set to "SECONDARY", the multi-mic and seal mic test screens still open with the second mic button disabled. Only the second mic is meant to be tested, so the screen can't proceed. It should start ready on the second mic.

On resume, MultiMicTestActivity always disables mSecondMic and mAncMic, so every session starts from the main mic and the second mic unlocks only through onClick. That suits a full walk-through. But in a model test aimed at the SECONDARY mic only the second mic is shown, so nothing can ever enable it. My plan is to enable mSecondMic on resume only when mIsInModelTest is set, the intent's TARGET_MIC extra equals the secondary value, and the button is actually visible. I also have to respect microphone privacy the way the main mic probably does, so that case is included. I don't want to reorder the click flow or drop the reset for the normal path, so every other case still disables the button.

For the test, I set mictype to main,sec and open both MultiMicTestActivity and SealMicTestActivity with a model-test intent carrying TARGET_MIC=SECONDARY. Then I assert that opensecondmic is enabled. SealMicTestActivity probably inherits this resume logic, and I still need to check that.